The invoices screen's code reads as if it lists orders. The invoice list field and the background task that fetches invoices are both named after orders ("commandes"), apparently carried over from the orders screen. The setup method also looks up a list view it never uses, and one catch clause spells out a fully qualified exception name. This makes the fragment confusing to read and easy to mix up with the orders code. The names should describe invoices, the dead lookup should go, and the style should match the rest of the code. Nothing the user sees should change.

Today the fragment keeps its invoices in a field called arrayOfCommandes, and it starts loading them through an inner task class named GetCommandes. Nothing in that flow deals with orders. The task fills the list with APFacture objects and binds them through APFacturesAdapter to facturesListView. The click listener hands arrayOfCommandes.get(position).getFacture() to GetFacture. The setup method also declares a final local listView from facturesListView that is never read, because the task's post-execute finds the view again itself. In the share code, the catch clause names android.content.ActivityNotFoundException in full.

I'm going with a plain rename: arrayOfFactures for the field and GetFactures for the task. I'm keeping the existing structure rather than reshaping it. I could pass the list view from setup into the task, since a reference already exists there. That would tie the task to the view's lifetime in a new way and change behaviour, which isn't the point here, so the unused local just goes. The comments that mention the list by name also need updating, especially the one explaining that position indexes the list directly because the adapter was built from it. Otherwise they point at a name that no longer exists. I'm not touching any parsing or adapter logic.

GetCommandes is a public inner class, so I still need to search the project for any outside code that creates it, and rename those call sites too. Shortening the exception name only compiles if ActivityNotFoundException is imported in this file, so the imports need a look, and I'll add the import if it's missing. In a neighbouring fragment, APCommandeInfosFragment, there is the same kind of small cleanup: a redundant (View) cast on a findViewById result. I'm handling it alongside this one so the tidy-up is consistent.

Because this should be behaviour-neutral, a test should pin down that behaviour stays the same. The loading overlay appears when the screen opens. The list fills with one row per invoice in the response. The empty-state text becomes visible when the list has zero entries. Tapping a row starts the download for the invoice at that position. The share path should still show the error dialog when no activity can handle the intent. Beyond that, the main check is that the project compiles with no leftover references to the old names.